ChannelMenuInteractor exposes its change streams under names like observeFavoriteChannels and observeBlockedChannels. These read as if they emit channel lists, but they only forward change notifications from the channels interactor. The names should match the underlying streams so callers aren't misled about what they receive.

Today ChannelMenuInteractor has two forwarding methods with mismatched names. observeFavoriteChannels delegates to channelsInteractor.observeFavoriteChanges, and observeBlockedChannels delegates to channelsInteractor.observeBlockChanges. In CategoryPresenterPort, the subscriptions debounce these by 200 ms and reload the list only when it.second disagrees with whether a FavoritesCategory or BlockedCategory is shown. That logic treats the emissions as change signals, not as channel collections. So the names are the problem, not the behaviour. I'll rename both interactor methods to observeFavoriteChanges and observeBlockChanges, matching the delegates, rather than adding aliases that keep two names alive.

Every caller has to follow the rename. That means CategoryPresenterPort's favoritesSubscription and blockedSubscription, and ChannelPresenterPort's favoritesUpdates and blockedUpdates, which use delay rather than debounce. Any other references, test mocks included, probably still need a look. The scheduler and timing chains stay as they are. Tests stubbing the interactor should use the new names and still check that a mismatch between it.second and the shown category triggers a reload.